The NavHost binding class, like the other generated-style binding classes around it, uses short, unclear names: c, f, h, k, q, m, and a constructor type called j1.c_2. Nobody can tell which data binding lifecycle method is which. The bindings should use the standard androidx data binding names and types, so the code is readable and matches the framework API it implements.

NavHostBinding holds a single FragmentContainerView and has no expressions. Its methods map onto the data binding lifecycle. c clears dirtyFlags, so it is executeBindings. f reports whether dirtyFlags is nonzero, so it is hasPendingBindings. h sets bit 1 and calls m, so it is invalidateAll calling requestRebind. k always returns false, so it is onFieldChange. q accepts any variable and returns true, so it is setVariable. The constructor's first parameter, typed j1.c_2, is the DataBindingComponent. I am renaming in place rather than wrapping or delegating, because these methods are overrides. Their names have to match whatever NavHostBindingBase, and probably ViewDataBinding above it, declares.

onFieldChange takes its arguments as localFieldId, Object, fieldId, in that order, so the parameter order changes as well as the names. The body ignores every argument, so behaviour is unchanged, but the signature must match the base exactly or the override breaks. The same renames apply to the sibling bindings: TagItem, WebView, ScrollContent, AssetItem, Live2d and ProductCard. Live2dBinding also switches its superclass to androidx.databinding.ViewDataBinding. I still need to check that NavHostBindingBase and the other base classes, plus any callers of the old short names, are updated in the same pass. Inline comments in NavHostBinding still mention f() and c(); they are worth revisiting. A test should pin down four behaviours: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.